In the main screen, when IronSource has no rewarded video and only Unity's video is ready, tapping withdraw plays the Unity ad but never opens the withdrawal screen afterwards. The user watches the ad and is left stuck. Finishing the Unity video should lead to the chosen screen, just as the IronSource path does. Separately, leaving the activity while a request is in flight should not pop up an error dialog.

In MainActivity, the Unity ads listener's onAdFinished only calls loadRewardedVideoAd on the UI thread to queue the next ad. It never calls reDirectVideo(wchi). So when the Unity fallback is the video that gets played, the redirect the user asked for is lost. The fix that fits is to call reDirectVideo(wchi) in that same runOnUiThread block, right after the reload. That mirrors what probably happens on the IronSource path and keeps the redirect logic in one place instead of copying it.

While in there, onDestroy does not cancel the pending Retrofit call. A late onFailure can then call hideprogressbar and showDialog on a destroyed activity. I'll cancel `call` (when it is not null) in onDestroy and return early in both onFailure callbacks when call.isCanceled(). Those are the ones that show the common_error dialog. The test in MainActivityTest clears IronSource's static "initialized" set through ReflectionHelpers, so only Unity is ready. It then asserts that tapping withdraw_layout opens WithdrawalActivity. I still need to check that the Unity shadow in the test setup actually fires onAdFinished.